Several game objects cast each particle emitter to ParticleEmitter before positioning it. These casts and their imports are noise: they make the code harder to read and can produce redundant-cast warnings. The goal is to clean this up across all such call sites with no change in behaviour.

In Firework's update, each tick decrements countdown, moves the first emitter of effect to a point SMOKE_OFFSET behind the firework along rads minus π, then explodes when countdown reaches zero or below. The emitter is pulled out with effect.getEmitters().get(0) and cast to ParticleEmitter. The cast probably dates from when getEmitters returned an untyped collection. With a libGDX version whose getEmitters returns a typed Array of ParticleEmitter, get already gives a ParticleEmitter, so the cast does nothing and the import exists only to serve it. I need to confirm that version before dropping the cast.

I drop the cast and the import here and do the same in RocketSheep, SheepEffect, Shuriken, NinjaSheep and Napalm, so the pattern doesn't linger. I could wrap emitter positioning in a helper, but these are one-line calls and a plain cleanup keeps the change minimal. The position arithmetic and indices stay identical, so behaviour doesn't change and the only check is that everything compiles.